The coverage logic in AvailabilityService still works against the old cache data source and its Job model, while the rest of the flight data layer now uses FlightRepository and ScheduleEntry. It needs to run on the repository so it can be tested against a real database. There is also a bug in refreshing covers: when a covered job inside the primary range is raised or disabled, the change is never saved, so covered jobs keep stale values. The service should resolve, create and refresh schedule entries through the repository, and persist each covered entry it updates.

Right now AvailabilityService holds a FlightDataSource and passes Job objects around. resolveJob looks up a job with findJob. On an exact search it may store that job through storeJob. Otherwise it computes a TimeSpan from coverage, fetches the latest job with findLatestJob, overwrites duration and range, and stores it. refreshCovers loads the primary schedule for a FlightInfo and searches active jobs inside its dates. It adjusts each covered job and, when anything changed, calls storeJob. The helper that turns schedules into FlightKeys iterates Job, and the subdivide and subtract helpers build new FlightKeys from startDate and endDate.

The data layer now has FlightRepository, and its implementations hand out ScheduleEntry. Its methods are findSchedule, findLatestSchedule, storeSchedule, searchActiveSchedules, searchSchedules and loadSchedule. So the service has to take a FlightRepository in its constructor and public field, and use ScheduleEntry wherever it currently uses Job. Each call moves to the schedule-named method with the same arguments. I'm not changing any coverage arithmetic. The comments about storing whenever coverage exists, and about overwriting without comparison on the non-exact path, still describe what happens, so they stay.

While reading refreshCovers I found a real defect. Inside the loop over covered jobs, the update branch stores primaryJob instead of the loop's job. Every field set on the covered entry is lost, and the primary entry gets written again once per changed cover. The fix is to store the covered entry itself. I'm not moving that write out of the loop or batching it. One store per changed entry keeps the existing semantics, in which only entries with update set are written. Whether the primary entry should also be saved once after the loop deserves a separate look; as far as I can tell it isn't modified in the loop.

FlightKey's date fields are being renamed to startDateKey and endDateKey elsewhere. That probably keeps them apart from the Date values the service reads off schedule entries. Every constructor call in the subdivide and subtract branches has to follow: both-intersect, left-only, right-only and full-cover. I must keep each argument order exactly as it is. Swapping a start and an end in these three-piece splits would silently produce inverted ranges. The examples in the comments (8-12 against 10-14, 6-10, 9-10) are the check for that.

Edge cases to keep in mind: findLatestSchedule on the coverage path must return something settable. The service dereferences it right away, so the repository presumably creates an entry when none exists. A gap between stored jobs, or a range end that is not covered, must still make computeCoverage and resolveJob return null. Adjacent jobs that only touch at a boundary must still count as continuous coverage. The swapped destinations and origins arguments in the searchActiveSchedules call are carried over unchanged. That ordering probably needs a closer look against the repository signature, but it is outside this change.

Tests should run the service against an in-memory Room database through the real repository. They should pin three behaviours. Two adjacent jobs cover a span using their smallest values. resolveJob with padding off creates and persists a new entry from that coverage, and findSchedule can read it back. A gap or an uncovered end yields null. Most importantly, a refreshCovers test must show that a smaller job inside a larger primary job is raised and disabled in storage. That test would fail with the current primaryJob write.